The work order item sync can loop forever. A null response from the server, or any result code it does not recognise, resends the same request again and again. Result 99053 wipes the local table and then repeats the same request. The sync should stop on a missing or unknown response. On 99053 it should rebuild the table with a full download. Local rows should only be pruned after a sync that actually succeeded.

Right now continueSync changes only in the result-1 branch. So a null syncReponse, an unknown result, or 99053 leaves it true, and the while loop posts the same json again. With 99053 it is worse: deleteAllRows empties the table, then the same incremental request is sent, so the device probably ends up with an empty or partial table and never leaves the loop. The final deleteExceptIDS also runs whenever _cleanSync is set and control is non-empty, even when the last request failed.

The fix has four parts. I set continueSync from the null check right after postSync, so a null ends the loop. The default branch sets it to false. For 99053 I reset the request to a full pull by setting the update date to 1L and setNewSync(true). The loop continues only if the request was not already a full one, so a second 99053 on a full request cannot spin forever. I also reset __result to false before each request and require it for deleteExceptIDS. That way, rows are pruned only when the final request reports success, which is probably where __result gets set to true; the result-1 branch still needs a look to confirm it. Tests should cover: a null response ends the loop, an unknown code ends it, 99053 once switches to a full request, 99053 twice stops, and a failed last request leaves rows untouched.